The edit-profile screen has no test for the voice introduction. Today nothing confirms that recording a clip on the recording screen reaches the server, or that the profile still shows it after the app restarts and reads the stored login again. A regression would leave users with an intro that seems to save but is gone on the next launch. I want a test that records a short clip, confirms it, waits for the server to store it, simulates the restart, and then checks that the edit screen shows the voice player and hides the "add a voice intro" prompt.

The edit-profile test class already drives uploads to the fake server and checks what remains after a restart. For example, the gallery test waits until two tiles come back after it calls open() again. The voice intro has no such check. Tapping user_audio_introduction_click opens UserSoundRecordingActivity, and its RecordView records while held down. The result then has to land in the user's audioIntroduceUrl, and the edit screen has to render voice_view_user in place of tv_voice_view.

Robolectric has no microphone, so I have to fake one. First I grant RECORD_AUDIO through the application shadow, so the permission check passes. I send an ACTION_DOWN to the RecordView and advance the main looper by four seconds, which probably gets past any minimum-length rule. While it waits I write 2048 zero bytes to record.getVoicePath() to stand in for what the recorder would have written. Then I send ACTION_UP with an event time of 4000, so the press spans those four seconds, and click img_record_complete. I reuse the existing pick helper so the test runs inside the launched recording activity. The file write throws a checked IOException, so inside that lambda I wrap it in an AssertionError.

I assert persistence in two steps rather than only checking the reopened screen. First I poll Users.get(me) until audioIntroduceUrl contains a "url" key, which proves the upload and the profile update reached the server. Then I call AccountManager.getInstance().refresh() to copy what a stored-login start does, and wait until PiE.Companion.getUser().audioIntroduceUrl also contains "url". Only then do I reopen the screen. This way a failure in the cached user shows up separately from a failure in the server write. Both waits use a 10000 ms timeout because uploads go through the network stack.

The test needs imports for MotionEvent, RecordView, RuntimeEnvironment and ShadowLooper. It should pin down that voice_view_user is VISIBLE and tv_voice_view is GONE after the reopen. One edge case is worth checking: if the recording screen rejects clips under some length, idling the looper may not be enough. I still need to confirm that RecordView measures duration from event times or from the looper clock, and not from the wall clock.